Poster and category images sometimes never appear. When the content server sends an image without a Content-Length header, for example a chunked or close-delimited reply, the download gives up even though the image arrives intact. When a download is cut off partway, the partial file stays on disk, passes the "already have it" check, and is never fetched again. Also, a feed that is saved and read back loses its base content address and its still-image folder, so poster and still addresses are wrong after a restart. All three cases need test coverage.

Both downloadPicture methods, in Video and VideoList, read the length with Long.parseLong on the Content-Length header. When the header is missing, that value is null and the parse throws. The catch block then returns false, so a valid image sent without a length counts as a failure. The fix there is getContentLength, which gives -1 instead of throwing. Anything that uses the length for progress probably still needs a check so it copes with -1. The opposite case matters too. If the stream breaks after the FileOutputStream is opened, the catch block returns false but leaves a short file behind. So the output stream moves out of the try block, and the catch block deletes the file only when the stream was actually opened. That way a failure before opening never deletes an earlier good copy.

For the saved feed, VideoPlist.ToJsonObject writes baseVideoUrl and the other sub-directories but leaves out baseUrl and stillSubDirectory. A plist rebuilt from its own JSON therefore probably builds its poster and still paths from missing values. Writing those two keys fixes this. My test builds the feed with stillSubDirectory set to "s", rebuilds it from ToJsonObject, and expects getPosterPath and getStillPath to be the full addresses under the /c/ and /m/ bases.

These tests need a real HTTP reply, because Robolectric cannot fake a missing header through the real URLConnection. I would rather not add a mock server library. A small helper opens a ServerSocket on port 0 on the loopback address, and a single thread accepts one connection, reads the request once, writes "HTTP/1.1 200 OK" plus the given headers and body, and closes. It returns the address to request. Closing the socket is what ends a close-delimited body, and it is also what breaks a chunked body that never sends its final chunk. The class comment should no longer say that no server runs. The fixed content addresses in the feed still point nowhere, so it should say the content server does not run.

The poster test pins down three things. A close-delimited "png" body with no length saves successfully through VideoList and through Video, which covers both copies of the method. A chunked reply that stops after one chunk returns false. After that failure, the c.png file must not exist. This last check is the one that guards against a partial file being treated as already downloaded.